The adapters build their item views through an unclear helper, `android.support.v4.media.d_2.h`, instead of inflating layouts directly. Readers have to guess what it does. Every adapter's `onCreateViewHolder` should build its rows with plain, recognisable layout inflation and behave exactly as it does today.

In `LiveCategoryAdapter.onCreateViewHolder`, `gridMode` picks between `item_live_category_grid` and `item_live_category`. Each is passed to `d_2.h(parent, layout, parent, false)`. The helper's name says nothing, and it takes the parent twice. It probably builds an inflater from the parent's context and inflates the layout without attaching it, and I should confirm that before replacing it. The obvious replacement is `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Passing `parent` keeps the layout params resolved, and `false` leaves attaching to the RecyclerView, so the resulting `CountViewHolder` gets the same view as now.

This file needs a new `LayoutInflater` import. The same helper is called from other adapters (CategoryAdapter, MultiTypeAdapter, EpisodeAdapter2, AddChannelAdapter, PlaylistAdapter, VodRealmAdapter and likely more), so I'll convert them all in one pass. Where an adapter imports `d_2` directly, that import becomes unused and should be dropped. A test should inflate the adapter in both grid and list mode and check the holder's view comes from the right layout, has no parent, and carries the parent's layout params.